The driving-mode stopper still goes through the old second driver repository and the old debug logging call, while other parts of the app are moving to a single driver repository and tagged logging. This stopper should do the same, so that stopping driving mode and its log lines stay consistent with the rest of the service.

DrivingModeStopper loops up to the services count. Each pass force-disables driving mode through ctx.driverRepository2.setDrivingMode(false, true). If the app is in the foreground, it skips the notification. Otherwise it shows one through NotificationHelper, and either way it then breaks out of the loop on success. Every step logs with Logger2.debug under the "DrivingMode_Service" tag. My aim is to point the stopper at the consolidated ctx.driverRepository and to log with Logger2.logWithTag, keeping the same tag and message strings. The loop, the foreground check, the notification content and the break all stay as they are.

This depends on the other files in the change. DrivingModeService has to expose driverRepository with the same setDrivingMode(Boolean, Boolean) signature, and Logger2 has to provide logWithTag(tag, message). I still need to check both, along with any other callers of driverRepository2 or Logger2.debug. A test should confirm that setDrivingMode(false, true) reaches the new repository. It should also confirm that the foreground case logs without notifying, and that a success breaks out after the first pass.